The doctor certification screen calls EventBus and the multi-image selector through opaque short method names (a(), b(), c()). It is hard to tell what those calls do or to check them against the libraries' documented APIs. Move the screen onto the readable, named APIs that other screens are moving to, with behaviour unchanged.

Right now initView subscribes the fragment with EventBus.a().a(this), and onDestroyView unsubscribes it with EventBus.a().c(this) just before super.onDestroyView(). selectImages opens the picker with me.nereo.multi_image_selector.b_2.a().a(true).b(0).a(this, requestOption). Read the way the other screens being moved over read, these short calls map to getDefault/register/unregister, and to create, setShowCamera(true), setSelectCountMode(0) and startFromFragment. It is unclear why the names are so short. Still, the mapping holds across ApplyDrMissionFragment, AvatarActivity and PayCaseShowFragment, so I use EventBus.getDefault().register/unregister and ImageSelectorBuilder in the same way here.

The arguments have to match exactly. Camera on, count mode 0, and the same requestOption passed through, so onActivityResult still sorts results by request code (REQUEST_DOCTOR_TITLE and the others). This picker call sets no mosaic option. I keep it that way and do not copy setMosaic(false) from the activity screens. I also keep register in initView and unregister before super.onDestroyView(), so the fragment's subscription lifetime stays the same. Any @Subscribe(a = ...) annotations in this file probably need threadMode = too, and the imports probably need updating, which I still need to check. A test should confirm that events reach the fragment while its view exists and stop after destroy, and that every image request code still lands in the right branch.